The item record's field names do not match what the fields do, and this makes the game screen code misleading. The bag menu picks each item's icon from a field called `level`. The ammo display and the reload check go by `defenseType`. The "can't use here" check reads `power`, and the equip/use/refill prompt branches on `powerType`. Someone reading the screen code would think it deals with combat stats. The fields should be named for what they mean: icon, gun type, use limit, use type, magazine size and heal amount. This is a pure rename, and gameplay must not change.

The item record holds several fields whose names have nothing to do with how they are used. `level` is read as a one-based index into the small items sheet: `(level - 1) % 6` gives the column and `(level - 1) / 6` gives the row. `defenseType` picks between 5 px and 10 px bullet spacing in the aiming HUD, and it also decides whether item 2 or item 9 can refill the gun. `power` is compared with 1 to block an item outside an event, and `powerType` selects the equip, use or refill prompt. In the player code, `defense` is the cap that reload fills durability up to, and `weight` is added to hp. So the names really mean icon, gunType, useLimit, useType, magazineSize and healAmount.

I am renaming the fields on the item record itself, not adding clearer accessors on top. A second layer of names would leave the misleading ones in place for the next reader. The record's parsing code assigns each field in file order, and renaming keeps that order exactly: useLimit, two unused bytes, useType, magazineSize, quantity, gunType, healAmount, durability, icon. The unused two-byte read must stay where it is so later fields stay aligned. No read should be added, dropped or reordered.

On the game screen, the two `drawFrame` arguments in `drawBagMenu` switch to `icon`. The doc comment above it still says the sheet is indexed by "state - 1", which is wrong too, so I am rewording it to say icon. The bullet-spacing branch and its comment move to `gunType`. In the confirm handler for state 93, the `itemId == 2` / `itemId == 9` refill condition now tests `gunType`, and the comment about which item refills which gun follows. The useLimit check in the skill-less path and the two `useType` branches in the -5 key handler are the remaining reads.

Other files need the same treatment in the same step, or nothing compiles. The player's `useItem` reads healAmount. `reload` reads gunType and magazineSize. `equip` builds the equip image name from gunType. There is also an aim-state section that still needs a look for any reference to the old names. I will grep the whole project for `.power`, `.powerType`, `.defense`, `.defenseType`, `.weight` and `.level` on item objects. I have to be careful here because the player has its own `power` field, the one `equip` sets to 30, and that one must not be touched. Only accesses on an item-data reference change.

Edge cases are limited because no logic changes. `icon` stays a byte and the index arithmetic is untouched, so icon 8 still maps to column 1, row 1. Comparisons keep the same constants: useLimit 1, useType 1 and 2, and gunType 0 and 1. Reload's branch for ammo exactly equal to the shortfall is left as it is. Any comments that quote the old names get reworded so the wording stays consistent.

A test should load a known item file and check that each renamed field holds the same value the old one did, which proves the parse order is intact. Beyond that, I would check that the bag grid shows the same icons, that the bullet spacing and refill pairing behave as before for both gun types, that a useLimit 1 item still shows the "无法在该处使用" hint, and that healing and reload amounts are unchanged.